When a user finishes account setup, the profile write goes through a helper in the ads package to build one of its arguments. A user's data save should not depend on ad code. The write should pass nothing for that argument. Registration and the token save on the home screen need the same fix.

Today the click listener builds a map of the user's fields and calls userReference.a with that map, vx.a(userReference.b, null) as the second argument, and null as the third. It then starts HomeActivity right away. The comment notes that the write is not awaited. What vx.a returns is unclear. It lives in an ads package, and the value it gives is handed straight to the database write, so the user save depends on code it has no business needing. I plan to pass null for the second argument and drop the vx import. I keep the map and the third argument as they are.

RegisterResultListener and the token write in HomeActivity use the same pattern, so they change together. Any other callers of vx.a still need a look. I should confirm that userReference.a accepts null in the second position, much as it already does in the third. A test should check that the map is written with null as both trailing arguments, and that navigation to HomeActivity still follows.